The review presenter, and several sibling presenters, refer to the HTTP response type and the logger through short package and class names such as `n.t` and `o.a.a`. Nobody can tell what these mean without digging, so the code is hard to read, review and extend. The presenter should name these types by their real library names: Retrofit's response type and the Timber logger. It must keep exactly the same behaviour, the same callbacks and the same log messages. That way, anyone opening the file can see which libraries it depends on.

Every network call in ReviewPresenter goes through `.Y(new ArbaCallback<...>(view) { ... })`. Each override of `onResponse` takes a parameter typed `n.t<...>`. That covers followUser, loadCompany, the review list loading, both service-rank loads, heatUpReview, createReview, deleteReviewComment and deleteReview. createReview also logs the service count and each service's name and id through `a.a(...)`, which it gets from `import o.a.a`. The names `n.t` and `o.a.a` say nothing about what they are, so a reader has to trace them to learn that one is an HTTP response wrapper and the other a logging call.

I want each `onResponse` parameter to be `Response<...>` from `retrofit2`, and the two logging calls to become `Timber.d(...)`. The imports change to match: `retrofit2.Response` and `timber.log.Timber` come in, and `o.a.a` goes. I change only the type and logger references. The bodies keep calling `result.a()` and `result.f()` exactly as they do now, and `.Y(...)` stays too. Renaming those accessors is a separate step, and what they resolve to is unclear enough that I don't want to touch them in the same pass. The log strings stay identical: "Create review: " plus the size, and "Service name: ... service id:" for each entry.

I can't make this change in one presenter alone. The `onResponse` overrides only compile if ArbaCallback's abstract method declares the same parameter type. So ArbaCallback probably has to switch to `Response` at the same time, and that still needs a look. The same substitution belongs in the neighbouring presenters that use identical patterns. ReviewUpdatePresenter has the same logging loop and callback. PostPresenter uses the raw callback and call types, which become `Callback` and `Call`. ServicePresenter uses the disposable, observable and scheduler types. I'd rather change them together than leave a mix of readable and unreadable names for the same types.

I did consider adding local aliases or comments next to the existing short names. Java has no type aliases, though, and comments drift out of date. Naming the library types directly is the only option that makes the imports themselves document the dependencies.

There are some edge cases to watch. Dropping the `o.a.a` import frees up the simple name `a`, and nothing in this class should still depend on it once both log calls go through Timber. I need to check that no leftover `a.a(...)` remains anywhere in the file. Timber's `d` is a debug-level call. Whether the previous call logged at the same level is unclear, so release builds might filter these messages differently. For this presenter that only affects diagnostics, not behaviour. The generic parameters stay the same in every callback: FollowResponse, CompanyResponse, ReviewListResponseModel, ServiceRankResponse, HeatUpResponse, ServiceReviewResponse and BaseResponse. The view methods each one calls stay the same too.

The main check is that the project compiles and that each anonymous ArbaCallback still overrides `onResponse` rather than overloading it. An overload would not compile, since each `onResponse` carries `@Override`. A unit test with a fake view and a stubbed API should pin this down. It should confirm that deleteReview still triggers loadServiceRankAndRefresh and loadCompany, that createReview still hides loading and calls onReviewCreated, and that followUser still reports onFollowed when the response is successful.